Mails driven by SQL queries misbehave. Every such mail seems to keep a database connection, so once the pool runs dry, further alarm mails stop arriving. Query columns also become wrong tags: DECIMAL values lose their fraction, CHAR columns are not read as text, and a tag whose name starts another tag's name (MAX and MAXVALUE) can be replaced wrongly. A template with a subject but no body should still send its subject. Alarm mails must keep arriving, and they must carry the right values.

At present, `DBExecutor.execute` borrows a connection and hands back only the `ResultSet`. When the query fails, the `SQLException` is ignored and the connection is never returned. When it succeeds, the mail code reads the rows, but nothing I can see gives the connection back either. The comment in the test says the pool lends at most 10 connections. So after ten SQL mails the next `getConnection` probably blocks or fails, and the mails stop. I plan to close the connection inside `execute` on failure, since the caller has nothing to reach it with. On success, the caller can reach the statement and connection through `rs.getStatement().getConnection()` and close them once the rows are read. That keeps `execute`'s signature unchanged.

The tag code has three faults. The DECIMAL branch calls `getLong`, so 12.5 comes out as 12; it should read a double, the way NUMERIC does. CHAR gets no case of its own, so I will let it fall through to the VARCHAR branch. `replaceTags` walks the `Properties` in hash order, so `$SQL1.MAX` can eat the start of `$SQL1.MAXVALUE`. Sorting the keys longest first fixes that without inventing a delimiter syntax that existing templates don't use. I still need to check how a template without a body is read and make it send its subject.

For tests, I will extend the tank component's definition with two more thresholds: one whose query returns several column types, and one template with no body. One test sends twelve values, more than the pool size, and waits for each mail in turn. Another checks the exact subject and body built from a NULL date and a CHAR that share one name, a DECIMAL, MAX and MAXVALUE. A third checks that the bodyless mail keeps its subject.